The circle detail feed's click handlers cast every row fetched from the adapter's data back to HomepageMultipleItem, even though the list only ever holds those items. The same redundant casts appear in several other list screens: circle lists, user homepage posts, message lists and like lists. The casts are noise, hide the element type from the compiler, and make the long click handlers harder to read and review. The wanted outcome is that these handlers read rows directly as their real type, with no unchecked casts, and every click still opens the same screen or action with the same extras.

In the circle detail fragment, the row-click and child-click listeners fetch the tapped row with CircleDetailFragment.this.adapter.getData().get(position) and cast it to HomepageMultipleItem. They do this in the forward/type routing, zan, video, picture, share, head-image, comment-background, comment and follow branches. The cast is repeated in each branch, so the element type is only asserted at runtime. Sibling screens do the same thing with PetVarListBean.VarBean, AtFollowListBean.UserData, DetailZanListHttpBean.Data and CommentListHttpBean.ListBean. MessageFragment also puts an (int) cast on type in its switch.

If the adapter fields are declared with their element type, probably through BaseQuickAdapter's type parameter, get(position) already returns HomepageMultipleItem and the casts do nothing. I still need to check each field's declared type before dropping a cast, because the removal only compiles if getData() is typed for that field. Where a field is raw, its declaration has to be given the element type first.

One subtlety decides where the casts can go. Inside onItemClick and onItemChildClick, the callback's own parameter is also called adapter, and it is the raw BaseQuickAdapter. Every handler here reads a field, either the qualified CircleDetailFragment.this.adapter, MyCircleFragment.this.adapter and so on, or followListAdapter, so the typed field is the one being read. I am keeping that qualification deliberately. Switching to the parameter would bring back the need for a cast. The same comment in the circle detail fragment about position also still applies: it is the clicked row's index, not the fragment's pager position field of the same name.

I prefer dropping the casts over other options. Hoisting the lookup into a single local variable at the top of each listener would be tidier, but it is a larger restructuring of code whose branches differ in when they return early. The login checks currently run before the lookup. Typing the adapters and deleting the casts keeps every branch's order and behaviour exactly as it is. In UserHomepagePostFragment the repeated getData().get(position) chains stay repeated, just without the cast. For MessageFragment, removing (int) is only correct if the bean's type field is already an int or another type that switch accepts, so I need to check that field before changing it.

Edge cases stay as they are. An out-of-range position still throws from get(position). A row whose getItems() is null still fails on field access. The picture branch still assumes pics holds at least one entry. The only thing that goes away is a possible ClassCastException if a foreign type ended up in the list. The compiler now rules that out, as long as the typed declarations are honest.

The other changed screens need the same treatment: MyCircleFragment's follow list and video branch, HomepageFollowFragment, DetailZanFragment, MessageNotifyListAct, MessageAnswerFragment and UserHomepagePostFragment, plus any further handlers that follow the pattern. Verification is mainly that the project compiles without unchecked warnings in these listeners. A behavioural test should confirm that tapping a row, including forwarded type 8 rows, comment backgrounds, head images and follow buttons, still starts the same activities with the same id, sourceId, type, cid, uid, aid and aTypeId extras as before.